Removing a friend from the friends list does not update the shared friend collection that the rest of the app now reads from. So counts such as the profile's friend total can still include the removed friend. When a friend is removed, they should disappear from that shared list.

In the FriendsAdapter removal handler, the code loops over GameState.getInstance().friends, looks for the first entry whose getFuid() equals currentFriend's fuid, removes it, and breaks. The shared Facebook friend list in GameState is probably being renamed to facebookFriends. ProfilePopup already counts friends from facebookFriends, so the adapter has to point at the same collection. Otherwise removals land on a list nothing else reads, or fail to compile once the old field is gone.

I keep the loop exactly as it is and only swap the field. Removing just the first match and then breaking avoids the index-shift skip that the comment warns about, and it keeps duplicate fuids intact, as before. Other users of the old friends field may still need a look. A test should remove a friend and check that facebookFriends is one entry shorter and no longer contains that fuid.